Tapping an article in the 文玩知识 knowledge list, reached from the My tab, should open that article and show its full text, including the parts that come before and after an embedded picture. Today the job's test stops once the list is filtered by category, so nothing checks that a knowledge article opens with its body. The same applies to a followed headline account's new article reached through the 头条号 messages. These flows should open the article detail screen and render its rich content, so readers see the whole article and not just a title.

Right now the knowledge job test posts two articles, opens the 文玩知识 entry from the My tab, checks that both titles appear, picks a category from the menu, and waits until only "Carving nephrite" is listed. It ends there. The stub articles carry only a title, plain text and a category. There is no rich HTML body and no picture list, so even if the detail screen rendered content, nothing in the fixture would exercise it.

To cover the next step, the nephrite article needs a post_content holding HTML with a paragraph, an img tag and another paragraph, plus a pics JSON array whose url points at an image actually stored on the stub server. Rather than write a new helper, I'll reuse ViewImagesJobTest.stored, which the headline account test also uses for the same purpose. The body and the pics are URL-encoded with URLEncoder, the same way the other fields are sent form-encoded.

Then the test taps the title in the list. Right after the category reload, the list's pull-to-refresh header is probably still sliding back, and a tap during that can miss the row. So I'll wait briefly with AppHost.await(() -> false, 500) before tapping, the same pause the toutiao test takes before its tap. MyTab.follow should then hand me the ArticleDetailActivity, showing that the knowledge list opens that screen and not something else. I expect the first paragraph, "Hard stone, cut with sand.", to appear within 3000 ms. The second paragraph comes after the picture and may sit below the fold, so I'll keep calling Views.scrollDown until "Polish it last." is found. That proves the text on both sides of the image is rendered, not just the leading chunk.

Other pieces probably have to line up with this. The stub's knowledge/add needs to accept and return post_content and pics. The knowledge list's item click has to launch ArticleDetailActivity with whatever it needs to load the body. The detail screen has to split the HTML around img tags and size the pictures from the pics w/h. Those still need a look. The test should pin down three things: the tap opens the detail activity, the first paragraph is visible, and the trailing paragraph is reachable by scrolling.